Some report dialogs open with an empty results name field. They set their defaults before they build the name field, so no name is proposed at that point. Every dialog should open with a sensible default results name already filled in, unless the user has typed one.

Today `initDefaults` resets the output panel and, only if `nameField` is non-null and blank, fills it with the command name lowercased, with non-alphanumeric runs turned into underscores and "_1" appended. A dialog subclass that calls `initDefaults` before it creates `nameField` hits the null guard and skips the proposal. Nothing fills it later, so the field stays empty when the dialog appears.

I'll pull the naming logic into a small private helper. `initDefaults` keeps calling it, and `showDialog` also calls it before `onLoad` and `generateCommand`, when the field is sure to exist. Since it only writes into a blank field, a name the user typed or one kept from a previous showing is left alone, so calling it twice does no harm. I'd rather do this than make every subclass reorder its construction. A test should open such a dialog and check the proposed name, and also check that a non-empty name survives reopening.